Comments across the codebase describe equality and null checks as going through O1.i_2.a or O1.i_2.e. The code they sit above actually calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. A reader who goes looking for the named helper will not find it used at that spot. Every such comment should name the call that really appears in the code, so the explanation and the code agree.

In this file there are two such comments. The hash step in the node setup is guarded by composer.O or !Intrinsics.areEqual(composer.L(), hash), yet its comment says the test is O1.i_2.a. Further down, the frame-cue filter comment also says each cue's frameId is compared through O1.i_2.a. The code itself is correct. Only the prose names the wrong helper, so the fix is to reword those comments and leave all logic alone. Another option would be to describe the test abstractly as "an equality check", but naming Intrinsics.areEqual matches what a reader sees on the next line. I keep the rest of each comment as it is, including the F, G, F example, and rewrap the lines.

The same stale naming appears in many other classes. O1.i_2.e shows up where Intrinsics.checkNotNullParameter is called, so those comments need the same sweep. Afterwards I should search the project for any remaining O1.i_2 mentions. Nothing runtime changes, so there is no behaviour for a test to pin. A compile check is enough to confirm that only comments were touched.